MyContentActivity, the host for the personal-centre news and comment lists, no longer compiles. BaseActivity now takes a binding type parameter, and MyContentFragment's factory is named newsInstance, so the activity's current references fail. It needs to build again and keep showing the signed-in user's content.

MyContentActivity extends BaseActivity with no type argument. It creates an ActivityMyContentBinding but returns it as a plain ViewBinding. In init it flattens the app bar and adds MyContentFragment.newInstance(0) into main_content. BaseActivity has become generic over its binding, and the sibling activities now extend BaseActivity<ViewBinding>. MyContentFragment's companion exposes newsInstance(userId: Long), not newInstance. Both references in this activity are therefore broken.

I'll follow the sibling activities and use BaseActivity<ViewBinding>, not the concrete ActivityMyContentBinding. createBinding already returns ViewBinding, and nothing here reads binding fields with a narrower type. Using the concrete type would mean changing the override signature for no gain. I'll call the factory by its actual name and keep argument 0, which the list treats as the signed-in user. A test should launch the activity and check that main_content holds a MyContentFragment built for user id 0.